The ingredient search autocomplete is written against class and method names that are unclear and do not match the public API of the autocomplete library the app uses: a base class called f_2, settings in e_2.b with fields a and b, and overrides called a, b and h. The screens around it are moving to the library's real names, so this adapter should too. It should still filter the same way, keep the same popup size and report the same clicks. Only then can the search code be read, built and maintained with the rest of the code.

Right now IngredientSearchAdapter extends f_2<FoodSafetyProduct>. It filters in an override a(CharSequence) and only does so when the query is at least three characters long and the length is odd. It returns popup settings from b() as an e_2.b with a set to 600 and b set to -2, and it builds its IngredientListAdapter in h(). Inside the list adapter, the context for inflating row_extra_store comes from a(), and a row click calls a(item). Three different methods all named a, each with a different job, make this very hard to follow.

Each member has a clear counterpart in the autocomplete library. The base class is RecyclerViewPresenter, and the settings type is AutocompletePresenter.PopupDimensions with width and height. The query hook is onQuery, the adapter factory is instantiateAdapter, the context getter is getContext and the click hand-off is dispatchClick. I am calling the library's own API directly instead of adding a small shim that keeps the old names. A shim would just leave the unclear names in place under another layer. The other screens are already switching to real library types such as Autocomplete<FoodSafetyProduct>, Tooltip.Builder and DroppyMenuPopup.

Behaviour must stay exactly the same. The odd-length, three-or-more filter rule stays. The dimensions stay at 600 and -2, where -2 is probably wrap-content. listAdapter is still assigned only when the adapter is instantiated, so filtering before that would still throw. A null constraint also still throws, as the doc comment says. This is purely a rename, so I am not changing either of those.

Elsewhere, MyListNFavActivity now holds an Autocomplete<FoodSafetyProduct> and imports AutocompleteCallback. I still need to check where it builds the popup with this presenter and how it receives the dispatched item. A test should pin down several things: queries of length 3 and 5 filter the list, while lengths 2 and 4 do not. The popup dimensions come back as 600 by -2. Tapping a row passes that exact FoodSafetyProduct to the callback.